Callers of the discover and follow service factories in BuildClientPhase1 pass a jumble of per-call boolean options: hasSignalRId, hasSessionId, hasHeader, enableJwt, isNeedToken and many more. Several of these no longer match what the factory accepts, and the calls across view models disagree with each other. Each call site should state plainly whether the request uses the session id, so that the code builds again and authenticated community calls behave the same way everywhere.

In this view model, getAnalystCall and getDetailAnalystCall ask getDiscoverService for both hasSignalRId and hasSessionId. getDisCoverRecommended asks only for hasSignalRId. Elsewhere the same factories get hasHeader/hasAuth, isNeedToken/isNeedEncrypt/isNeedSignature, enableLocation/enableJwt, isAuthorization/isEncrypt/isLog, or the "Descomplaine" flags. The factory signature is being reduced to a single session-id choice, probably together with a leading positional boolean, since PromoViewModel still passes `true` first. Once that happens, these named arguments no longer compile. Collapsing them into one option is better than keeping an alias per old flag, because the old flags overlap and none of them survive in the factory.

The question at each site is whether the call needs the session id. The two analyst calls clearly did, since they passed hasSessionId, so they get isUseSessionId = true. The recommended call never passed hasSessionId, so it falls back to the default. The education loaders likewise take the default. Outside this file, some service methods also get renamed parameters, such as code and page/category, and those call sites must follow. A test should check that the analyst-call requests carry the session id and that getRecommended does not. It should also check that the DEFAULT_PAGE paging and the performance-trace names stay as they are.